ImportOvpnActivity is hard to read. It is cluttered with redundant casts, such as treating itself as Context and Activity or the result as Serializable. It also uses a bare -1 where a named result code is meant, and it carries imports that nothing uses. We want the class tidied up so the intent is obvious at a glance, with behaviour unchanged for callers and for the hosted import fragment.

Today the finish path builds an Intent, puts the resources under "P01" with an explicit Serializable cast, and calls setResult(-1, intent). If resources is null, no result is set and the caller sees the default cancelled result. onCreate copies this into a Context local for applyLocale and casts it to Activity for applyTheme. It also casts the new ImportOvpnFragment to BaseFragment before adding it under 2131296516. All of these casts are upcasts the compiler can already infer, and RESULT_OK equals -1, so I can drop the casts, use the constant, and remove the Activity, Context, Serializable and BaseFragment imports.

The one cast I need to check is the Serializable one. putExtra is overloaded, so removing the cast only keeps the same overload if ChoiceResources probably implements Serializable and not Parcelable. Otherwise the call becomes ambiguous or reaches another overload, and I'll confirm that before relying on it. I'm leaving the numeric layout and view IDs alone, because naming them is a separate job. BackupShareListener gets the same kind of cleanup. A test should confirm that a non-null result returns RESULT_OK with "P01" readable as before, that a null result still cancels, and that the fragment is added only on first creation.